In the call tree view, choosing wall-clock time or invocation count from the popup menu changes the metric but leaves the calls in their old order, so the heaviest calls are hard to find. Picking a metric should re-order each node's calls by that metric. Each call should also show what percentage of its parent it accounts for under the current metric.

Right now the two popup handlers call tree.setMetric(...) and then only repaint(). The labels may redraw, but the children keep their old order, and the JTree has no idea anything moved. The renderer's setText shows treeobj.toString() and nothing more. So I'll have each handler call tree.sort() after setting the metric, then tell the view the structure has changed. A bare repaint won't work, because the JTree caches its rows and child counts from the model. The right way is to fire treeStructureChanged from the root through the model. I'll use a small read-only CallTreeModel with a structureChanged() method and cast getModel() to it. That cast assumes this tree is built on a CallTreeModel, which I still need to check where the view is created. Firing from the root will probably collapse nodes the user had expanded. I'll accept that for now.

In the renderer I'll put getPercent() + "% " in front of the label, but not on the root. The root has no parent (getParentNode() == null), so a share makes no sense there. The tooltip stays the plain text. Tests should check that children come out in descending order after sorting on each metric, that the percentages are right, and that the root label has no prefix.